When the P2P chat is opened from somewhere other than the recent-contacts list, such as a user card, the settings page receives position 0. That looks like a real row index, so the page would act on the first recent-list row. It should get a clear "no row" value instead.

Right now the activity reads the "recentPosition" extra with the plain single-argument getInt. A missing key therefore quietly becomes 0. The field's doc comment even describes this. The value goes on to the settings page, where 0 is indistinguishable from a genuine first row of the recent list. Any caller that opens the chat without that extra gets the wrong position.

I'll pass -1 as the explicit default to getInt and update the doc comment to match. -1 can never be a valid list index, so it marks "not opened from the list" without a separate boolean. Consumers of the forwarded position probably need to treat negative values as "no row"; that still needs a look. The settings-page test should check that the forwarded position is -1 when the chat was opened from a card.